The contract application screen no longer builds against the current shared base activity and utility packages. It should compile and behave as before. There is also a functional bug to fix: the approver rows are crossed. Choosing a construction worker, project manager or area manager writes the name into another row's label and stores it in another role's fields. The ids come from the wrong property of the picked record. As a result, the approval chain sent on submit can name the wrong people. Each row should fill only its own label and role, with the user's id.

Right now the activity is written against an older form of the base activity. It overrides `bindListeners`, reaches views through `binding`, and uses `activity` and `context` as helpers. It imports `BitmapUtils` from `com.talnodor.martian.utils`. The sibling screens are moving to `initListener`, `mBinding`, `mContext` and `this`, and `BitmapUtils` now lives under `utils.bitmap`. So this file probably fails to compile until it matches. The mechanical part is clear: rename the override, switch every `binding.` to `mBinding.`, and pass `this` (or `this@ContractApplyActivity` inside the photo callback object) where `activity` was used. `mContext` replaces `context` for the adapter, intents and `FileUtils.getPathFromUri`. The attachment adapter's removal hook is now `setOnDeleteListener`, as in the approve-comment screen.

A few smaller type shifts come with this. `selectDate` is passed back into `DialogUtils2.showDateDialog`, and `.time` no longer gives the millisecond value that `DateUtils3.formatDate` expects. It looks like a Calendar now, so I read `timeInMillis`. The early return in the project picker callback has to name the lambda it actually sits in, `showOptionsPicker`, not `showListDialog`. The ids now come from `userId`. If that type isn't a String, the `approvalIds` expression can't start with `constructionWorkerId +`. Adding `.toString()` on the first term keeps the rest of the chain as string concatenation.

The real bug is the role wiring. The existing comments already admit it. `tvAreaManager` opens `showWorkerPicker`, which writes `tvConstructionWorker` and `constructionWorker`/`constructionWorkerId`. `tvProjectManager` opens `showAreaManagerPicker`, which fills the project manager fields but labels `tvAreaManager`. `tvConstructionWorker` opens `showProjectManagerPicker`, which labels `tvProjectManager` and fills `areaManager`/`areaManagerId`. The lists are right for each row's click: the construction worker list is queried by project. Only the results land in the wrong place. I could rename the functions or rewire the click listeners instead. But that would move which API each row queries. The request behind each row already matches the row, so I keep the click listeners and fix what each callback writes. `showWorkerPicker` fills the area manager label and fields. `showAreaManagerPicker` fills the project manager. `showProjectManagerPicker` fills the construction worker. The business picker already targeted the right label and fields, so it only needs the `userId` switch. The apologetic comments go away.

Edge cases: the construction worker row still refuses to open until `applyBean.projectId` is set, and that guard stays. The submit check order is untouched. The `approvalIds` order stays construction worker, business, project manager, area manager, as the inline comment says. With the fields uncrossed, each slot now carries the intended person. `toString()` on an unset id may turn it into a literal like "null" instead of an empty value. I need to check that the submit checks reject missing approvers before `params` is built.

Other files need the same migration: the material apply and supplier approve screens follow the same pattern. `AttachmentAdapter`, the bean that exposes `userId`, and the base activity itself need a look to confirm the names I'm relying on. I also need to confirm what type `constructionWorkerId` has in `applyBean`, since `toString()` assumes it is not already a String.

A test should open each of the four approver rows, pick an entry, and check three things: only that row's label changes, only the matching `applyBean` name and id are set, and the id equals the picked record's `userId`. It should check the `approvalIds` string order after all four are set. It should check that the payment date formats from the selected day's milliseconds, and that the construction worker row still toasts "请选择项目" before a project is chosen.